The paywall offer list content is written against opaque short names: fs1, ts1, ot1, and methods k, U and X. That makes it hard to read or maintain. Make it use the same meaningful function and composer names as the other composable content classes, with no change in behavior.

OfferListContent takes an onSelectPlan of type fs1 and implements ts1 through an override named k. It casts its first argument to ot1 and calls U to decide whether to run, or X to skip. The row click is wrapped in ds1. These names say nothing about their roles. Other content classes such as EditorContent and ComposableContentBlock are moving to Function0/1/2/3 with invoke, and to Composer with shouldExecute, skipToGroupEnd, changed and consume. So this class should follow the same naming or it becomes the odd one out.

This is a pure rename. The changed and 1 argument, the changed and 3 != 2 check, and the enabled test on PendingStatus and PurchasedStatus stay exactly as they are. The Column loop over state.offers and the Paywall.OfferRow arguments also stay the same. The override has to become invoke so it still satisfies Function2. Every other caller and implementer of the old names probably needs updating too, and that still needs a look. A test should confirm that selecting a row passes offer.type to onSelectPlan, and that rows are disabled while a purchase is pending or done.